Links inside annotated text do not pick up their merged style. The link's range of the text keeps its plain annotation, so hovered, focused or pressed styling never shows. Wanted: the range matching a given link takes the link's merged style, and the caller learns whether anything changed so it can rebuild the text only when needed.

This class is a shared Function1 whose behaviour depends on `kind`. Today it handles 7 (the text context menu's items), 9 (the price rows in a LazyColumn) and 12 (the picked business-form image). Nothing maps a text range to a styled one, so the link-styling pass has no callback to pass in. I am adding a kind 4 case. It receives a range (`b3.f_2`) and compares it against the link range held in `second`. The match requires three things: a merged style in `third` that is non-null, the range's item being a span style (`b3.n_2`), and start and end equal to the link's. On a match it sets the flag on the `ec.s_2` ref held in `first` and returns a new range carrying the merged style with the same bounds and tag. Any other range is returned unchanged.

I match on exact bounds, not overlap, so neighbouring or nested spans stay as they are. A null merged style leaves everything unchanged and the flag untouched. The class doc needs updating to describe kind 4. The call site that builds this lambda with kind 4 still needs a look. Tests should check three cases: a matching span is replaced and the flag is set; a non-matching or non-span range is returned as the same object; and a null style changes nothing.